The entry instructions item view model only accepts a RequestFormCallback for its change listener, and the matching list item only accepts an OccupancyFormCallback. Each is tied to one form, so neither can be reused elsewhere. Both should accept any plain one-argument function, so any screen can supply its own handler.

Right now EntryInstructionsItemViewModel keeps its onEntryInstructionsChanged listener as a RequestFormCallback. EntryInstructionsListItem keeps the same listener as an OccupancyFormCallback. These are two separate callback types for what is really one thing: something that takes the edited instructions. Because of that, the same row cannot be driven from both the request and occupancy forms without adapters. Kotlin's Function1 already models a one-argument callback, and the urgency row view model uses it for its callback too, so I'm switching the field and constructor parameter to Function1 in both classes instead of adding yet another shared interface.

The constructor still null-checks only userRepository. The class comment says equals and hashCode call methods on the callback, so a null callback would still break there. Every caller that passes the old callback types needs to be updated, probably including binding code that invokes the listener. A test should build the view model with a lambda and confirm it receives the changed text.